Several gallery data APIs carry unclear or leftover names, such as an "is it really a transaction?" helper, a status factory, a server eTag field, and the key2 and bucketAlbumId identifiers. Callers should read plainly and consistently, with no change in behaviour.

Today removeDeletedFiles hands the list of times to galleryDataProvider.runInTransaction. It passes a block that loads items by eTag and maps each one to an ItemUpdate, with ItemSyncData.fromStatus(5) applied. execute builds the eTag list from each file's serverEtag and skips nulls. I am renaming these APIs across the project. The provider call becomes countUpdates, which better fits a block that returns updates. The factory becomes forStatus, and the file property becomes etag. Declarations elsewhere change with it, and so do other callers, such as the diff callbacks that move from key2 and bucketAlbumId to key and id. This file must follow or it will not compile.

I prefer a clean rename over keeping deprecated aliases, because two names for one thing is what makes the code hard to read. The logic stays the same: status 5, the same lists, and the same null skipping. Existing tests of removeDeletedFiles and execute should pass unchanged. The thing to pin down is that files without an eTag are still left out of the lookup.